The menu-launching intents in DashboardClickListener set their activity flags with the bare number 335544320, which says nothing about what it does. The same value appears in many click handlers across the app. We want the intent behaviour spelled out in readable terms that reviewers can check, with navigation left unchanged.

In DashboardClickListener, the personal-details menu branch and the standing-instructions branch each build an intent and call addFlags(335544320) before startActivity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment in the dialog click handler already says this. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK so each call names its flags. I won't add a shared constant, because a name the project invents would still hide which platform flags are set.

The bitwise OR of these two flags gives exactly 0x14000000, so behaviour does not change. Both branches still start the activity and then return. The same literal appears in the dialog listeners and in other click handlers, so I'll replace it there too. Intent is probably already imported in this file because it constructs intents, but I'll confirm. A test could check that the launched intent's flags still equal 0x14000000.